The reset-password step in ForgotPasswordThreeActivity holds the new password and its confirmation in locals named `s` and `s1`. Anyone reading the validation or the `findPass` call has to work out which value is which. The locals should get descriptive names, the way nearby screens are being tidied, so the flow reads clearly. The behaviour must stay exactly as it is.

In the click handler, `s` holds the text from `inputPassword` and `s1` holds the text from `ckPassword`. The checks run in a fixed order and stop at the first failure. They reject an empty password, then one shorter than 8 characters, then an empty confirmation, and then a confirmation that does not match exactly. Only after all that does the handler show the loading tip and call `findPass(mobile, token, s)`. With names this short, it is easy to pass the confirmation to the request by mistake, or to flip the comparison, and not notice. I am renaming them to `password` and `confirmPassword`. Pulling the checks into a helper would be a larger change than this readability fix needs.

The order of the checks, the toast messages, the exact `equals` comparison and the request argument all stay the same. Only the identifiers change. Since the request must still send the new password and not the confirmation, that is the one thing a test should pin down. The same kind of local renaming is happening in the other activities at the same time.